On a kiosk terminal that is not set up for self-checkout, scanning a product's bar code or typing its reference on the reader does nothing. The keystrokes are passed on unhandled, so the product never joins the sale. When the customer is still on the start screen, a scan should start the sale as well. Codes that the sale logic does not recognise as a loyalty card should also be tried as a product reference or bar code. Whenever a product joins the sale, the on-screen ticket should show it straight away, for example "1 x Sandwich".

Today dispatchKeyEvent only feeds keystrokes into keyboardHelper when the configuration is self-checkout. For any other setup, and for the back key, it returns super.dispatchKeyEvent. OnKeyboardReaded only knows the self-checkout frames: it starts a self-checkout sale if that start frame is visible and then acts on the self-checkout frame. So on a plain kiosk, reader input never reaches any handler. The onCreate setup registers listeners on the controller and modifierController, but not on keyboardHelper there. It probably gets wired elsewhere only for self-checkout, which I should check, but registering it alongside the other listeners is harmless and makes sure the kiosk path receives reads.

I'm widening the guard in dispatchKeyEvent so that key events are collected when the configuration is either self-checkout or kiosk. The back key still goes to super as before. Java gives && priority over ||, so the condition reads "neither mode, or back key", which is what I want. In OnKeyboardReaded I add an early branch for the non-self-checkout case. If startFrame is visible, it calls startSale first, then hands the trimmed value to controller.searchProductByReference and returns. The self-checkout path below it stays as it is. I'm reusing the controller's existing search rather than writing a lookup in the activity, because the controller already reports back through onProductLocateFinished, and that refreshes the ticket on the UI thread.

Two listener callbacks are empty today and matter here. onSearchProductByReferenceOrBarcode is what the controller calls when a code is not a loyalty card. Leaving it empty drops the code, so it should forward to controller.searchProductByReference. onProductSelected fires when a touched product is added, and with an empty body the ticket lags behind the sale. It should post refreshTicket through runOnUiThread, since these callbacks may arrive off the main thread.

On edge cases: the value from the reader may carry whitespace or the newline that ends the read, hence the trim. A scan on the start frame has to start the sale before the search, or the product would land nowhere. Calling startSale only when startFrame is visible avoids resetting a sale that is already under way. I still need to confirm that an unknown code gives sensible feedback through onProductLocateFinished and does not fail silently.

The test should seed a kiosk setup and open the activity. It then dispatches ACTION_DOWN events for the digits of a known bar code followed by ENTER, and idles the main looper until the document has a line. It asserts that the first line's productId is the expected product and that a visible TextView shows "1 x Sandwich". Together these pin down both halves: the sale started from the reader, and the ticket reflects it.